The data classes such as DeeplinkResponseEntity mark their nullability with local annotations, `unnamed.NotNull` and the oddly named `unnamed.Nullable2`. IDEs and static checkers do not recognise these, so the markers carry no analysis value. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations so tooling actually understands which values may be null.

In DeeplinkResponseEntity, the `target` field, the constructor and `copy` parameters, `component1`, `getTargetText` and the `equals` parameter all carry `@Nullable2`, and the return of `copy` carries `@NotNull`. Both come from the `unnamed` package, whose meaning to tools is unclear. The class comment says a null target is valid, so these markers matter. Swapping the two imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and renaming every `@Nullable2` use is enough. Nothing about the class's behaviour changes. `Intrinsics` stays as it is, because it is not an annotation.

The same swap has to be made across the other entities and value objects, for example EtkEntity, SupportEntity, MobileNetworkEntity, StarsCampaignLinkVo, BiOgrenciCardVo and TermsPermissionEntity. CustomMediaInfo also uses `@Jd3` where its `url` is non-null. The JetBrains annotations library is probably already a dependency, but I should confirm that. Once everything is moved over, I still need to check whether the old `unnamed` annotation types have any remaining users. Since nothing changes at runtime, a successful compile, plus equals and hashCode tests with a null target, should be enough to pin down the change.